The playback loop in MockAudioRecord is harder to read than it needs to be. The reused chunk buffer is named `changed`, which says nothing about what it holds. A local `len` only duplicates `bufferSize`. The sleep call recomputes the same expression it just stored in `waitTime`. I want the loop tidied so a reader can follow how chunks are cut and paced. Behaviour must stay exactly as it is now, because tests depend on this mock.

The worker loop allocates one byte array of either `bufferSize` or `data.length` bytes, depending on `simulateSpeed`, and reuses it for every chunk it hands to `listener.onBufferReceived`. That array is called `changed`, so I'll rename it `chunk`, which matches the surrounding comments that already speak of chunks. The loop also advances `index` by a local `len`. That local is set once to `bufferSize` and never reassigned, so I can drop it and use `bufferSize` directly in both the comparison and the increment. The `index + bufferSize < data.length && simulateSpeed` test stays strict, so a remaining tail that exactly fits still goes out through the `index = data.length` branch. Finally, the pacing code computes `waitTime` and checks that it is positive, but then passes `Thread.sleep` a fresh copy of the same arithmetic. Both use the same `totalSize`, `sleepUnit`, `realSpeedTimeRef` and `beginTime`, none of which change in between, so passing `waitTime` gives the same value and keeps the check and the sleep from drifting apart later.

These names are all local to the method, so nothing else in the project needs to change. The buffer reuse and the rule that a listener must copy bytes before the next chunk both stay as they are. A test should feed a known byte array through with `simulateSpeed` on and off. It should check that the concatenated chunks equal the data after the header offset, that every chunk except the last is `bufferSize` long, and that stopping between chunks still suppresses delivery of the chunk just copied.